When more than one recipient-details list row appears in the list at once, every row shows the group of whichever row was bound last. Each recipient list row should always show its own group, so screens that show several groups display correct content.

Right now the binder holds a single `listAdapter` field, a `RecipientDetailsListAdapter` built from `stringsProvider`. It attaches that one instance to every `itemRecipientDetailsListRv` it inflates in `createBinding`, and `bind` calls `listAdapter.bind(item.group)`. The comment even admits that only one such row should be visible at a time. Once two rows are on screen, or the outer RecyclerView recycles views, all inner RecyclerViews share one adapter. Each bind overwrites the data for all of them, so earlier rows end up showing the last group.

The fix is to create a fresh adapter per inflated view in `createBinding`. Then `bind` fetches it back from `itemRecipientDetailsListRv.adapter` and feeds it the item's group. That keeps the view-holder's adapter tied to its own view, with no binder-level state.

I considered keeping a map of view to adapter, but reading the adapter back from the view is simpler. The cast is safe because only `createBinding` assigns it. A test should bind two items with different groups to two inflated views and check that each inner adapter holds its own group.